The month grid sometimes has the wrong number of rows. On devices whose locale uses a minimal-days-in-first-week rule (ISO-style locales), a month whose first week is short can be counted with one week too few, so the last days get cut off or the layout is off. Moving to another month can also leave the row count from the previous month. The grid should always have exactly enough Sunday-first rows for the month on screen.

The adapter works out `weeksOfMonth` by cloning a Calendar, forcing `setFirstDayOfWeek(Calendar.SUNDAY)`, and calling `getActualMaximum(Calendar.WEEK_OF_MONTH)`. That clone still carries the locale's minimal days in the first week. In locales where that value is greater than 1, a partial first week of only a few days is counted as week 0, not week 1. The maximum then comes out one lower than the number of rows the Sunday-first grid really needs. The fix is to set `setMinimalDaysInFirstWeek(1)` on every clone used for this count, so any partial leading week counts as a full row. I want this on the clone and not on `showCalendar` itself, so the rest of the date arithmetic keeps its current behaviour.

The month-shift method moves `showCalendar` by `i` months and rebuilds the items, but it only recomputes `weeksOfMonth` after the items are rebuilt, just before `notifyDataSetChanged()`. That count probably drives the rows rendered or the item count, so it is stale while the items are rebuilt after navigation. I'll recompute it there right after `showCalendar` is set to the 1st, using the same clone-and-configure steps, and also fix the third place that does this calculation. The rule now appears in three places; a shared helper would be tidier, but I'll keep the inline form the file already uses. A test should run under a locale with minimal days of 4, such as Germany. It should use a month starting on Friday or Saturday with 31 days, which needs six Sunday-first rows. It should check that the count is right both at construction and after shifting months.